The z-order traversal helpers in ZOrderSorter, collectNodes and zHeapify, only accept a project-specific NodePredicate. Callers that hold ordinary Kotlin lambdas (Function1) cannot pass them directly and have to wrap or convert them. The wanted outcome is that these helpers accept standard Kotlin function types for their predicates, so lambdas can be passed as they are.

Right now collectNodes takes two NodePredicate parameters. It checks the isTraversalGroup semantics flag, which counts as false when it is null, and only when that flag is false calls predicate2.invoke(layoutNode), casting the result to Boolean. zHeapify passes its collectPredicate and searchPredicate on. The only thing used from these predicates is invoke returning a Boolean, so kotlin.jvm.functions.Function1 already has the shape they need. Switching the parameter types to Function1 keeps the bodies the same: invoke plus the Boolean cast still work. I would rather not keep NodePredicate and add overloads, because that means two entry points and conversions between them. Probably NodePredicate is no longer needed here, but whether it has other users still needs a look.

Every call site of collectNodes and zHeapify has to pass Function1 values from now on, so those callers in other files need to be updated too. A predicate that returns null would fail at the Boolean cast, the same as before. A test should check that zHeapify, given plain lambdas, returns the same ordering as before. That covers nodes marked as traversal groups and nodes accepted only by the second predicate.